In MyAccountTest, the test that checks the stored login survives a head-picture change spells out android.database.Cursor and com.garrafen.jdmusic.core.provider.UserInfoContract in full inside its query. That clutters the assertion setup and reads unlike the rest of the test suite. The query should be easy to read, with short type names, and the test should behave exactly as it does now.

Right now headPictureChangeKeepsTheStoredLogin first runs headPictureGoesToTheStorageAndItsAddressToTheAccountCloud. It then queries the content resolver for the "uid" column with the selection "uid = 7 and log_time > 0 and user_token > 0" and expects exactly one row. The Cursor type and UserInfoContract.userInfoUri are written with their full package names inline, which makes the call long and hides what it is selecting. The fix is to import android.database.Cursor and com.garrafen.jdmusic.core.provider.UserInfoContract alongside the existing android and jdmusic imports, then use the short names in the query.

The URI, projection, selection and the count assertion all stay exactly as they are, so this is a readability change only. I need to check that no other class named Cursor or UserInfoContract is already imported into the file, because a clash would force the qualified names back. Once the new imports are in, the remaining test code should keep compiling without other edits. No new test is needed; the existing assertion that the query returns one row is what has to keep passing.